The application object exposes the logged-in user through an accessor named `getUser()`. Its name is vague next to `saveUser()` and the other user helpers, and it is being renamed to `getCurrentUser()` across the app. `MainActivity` still calls the old name in many places. These include drawer locking, the side-menu and message buttons, the login check, the push-event handlers, and the "use car now" button. Every one of these calls should use the new accessor, so the screen keeps building and behaves exactly as before for logged-in and logged-out users.

Right now `MainActivity` asks `MainAppcation.getInstance().getUser()` whether anyone is logged in, and it does so in many places. `refreshState` locks or unlocks the drawer on that basis. The left and `rl_left` clicks open the drawer or go to sign-in. The message button either starts `NewMessageActivity` or goes to `SignInActivity`. `checkLoggedIn` redirects to sign-in when there is no user, and `tvImmediatelyUseCar` does the same. `backStageEvent` returns early without a user. The certification result and the 3002 status event read the user, change a field, and hand it back through `saveUser`.

The accessor on the application class is being renamed to `getCurrentUser()`. The same rename is going through `RequestManager`, `CheckPhoneActivity`, `MyShareActivity`, `ShowDHQActivity`, `ResetPhonePresenter`, `ChangeUserInfoActivity`, `BigCustomerActivity` and `MainLeftFragment`. If the old name goes away, which is probably the intent, every remaining caller of `getUser()` stops compiling. This activity has more of them than any other single file, so it has to move in the same step.

I considered keeping `getUser()` as a forwarding alias so this file could stay untouched. That would leave two names for the same lookup and undo the point of the rename, so I am updating the call sites directly. This is a mechanical substitution. Each condition keeps its exact comparison, `!= null` or `== null`, and each branch keeps its target. `saveUser` keeps its name and stays as it is. As long as the renamed method returns what the old one returned, nothing about when the drawer locks, when sign-in opens, or what gets saved should differ. Whether the body really is unchanged still needs a look on the application class.

The edge cases are the same ones as before. A logged-out user must still get `LOCK_MODE_LOCKED_CLOSED` and be sent to sign-in from the left, message and use-car buttons. The certification success path must still skip the save when there is no user. The 3002 branch dereferences the returned user without a null check. The rename does not change that, and it is worth keeping in mind when checking that behaviour is identical. I also need to search the rest of this class for any `getUser()` call beyond the obvious ones, including anything reached through `presenter`. A leftover call would only show up at compile time.

Other pieces move alongside this one. `MainLeftFragment` also switches its base-fragment hooks from `initViews` and `initData` to `initContent` and `loadLazyData`. It calls `bindClickListeners` from `initListeners` instead of overriding it. That points to a `BaseFragment` API change too. Fragments this activity hosts, such as `sideBarFragment` and `bigCustomerSubscribeFragment`, probably need to be checked against that new contract. Any code here that calls those fragments' old hook names directly, the way `refreshIfLoggedIn` did inside the fragment, would also need updating.

A test should pin down the logged-in and logged-out split. With no current user, `checkLoggedIn` returns false and launches `SignInActivity`, and the drawer stays locked closed. With a user present, the drawer unlocks, and the 3002 event sets `isBigCustomerUser` to 0 and saves it. A full build with no references to the old accessor is the main guard.